The token-refresh error handler in SaasVideoHelper only accepts the helper's own listener type, so callers that already use the library's shared result callback cannot pass it in. Let handleResultError accept the library's common callback type instead, so callers have a single interface for refresh results.

Right now handleResultError takes a TokenResultListener. When errorCode is 58351, it refreshes the device token and stores it through SaasSessionStore. It then calls listener.onResult(true) inside a try that catches JoseException. For any other code it returns without calling the listener. The problem is the parameter type. Code that works with com.v4.nhe.libsaas.ResultCallback has to adapt or wrap its callback just to reach this method. I'll change the parameter to the fully qualified ResultCallback rather than adding an import. That keeps the change small and avoids clashing with any similarly named type.

This only compiles if ResultCallback.onResult takes a boolean and declares JoseException. The catch block relies on that, so I need to confirm it. I'll update the comment to name the new type. Every existing caller passing a TokenResultListener must be checked. Unless that type extends ResultCallback, those callers need updating. A test should pin down two things: code 58351 stores the token and delivers true, and other codes never invoke the callback.